Deleting or updating a cached user-location-leg route should match the row on that entity's own `id` key, and the routes-cache key should bind as a long. Both entities now expose their key as `id`, so the adapter must follow suit.

Today, in `DaoUpdateDeleteAdapter`, the branch for `LocalRoutesCache` binds `_tmpEntity.id` straight into `bindLong`. The final `else` branch, for `LocalUserLocationLegRoutesCache`, binds `_tmpEntity.routeId` to the id placeholder of the delete statement. Elsewhere, `mapToRoute` now takes the user-location-leg route's id from `routeCacheEntry.id` rather than `routeId`. So `id` is the field to use as that entity's key. Binding `routeId` would either not compile against the reshaped entity or target the wrong value. The `LocalRoutesCache` id is probably no longer a `Long`, so it needs an explicit `.toLong()` conversion.

I'll keep the long binding rather than switch to text. The existing comment notes that branches 3 and 6 bind a text id, and that the bind type must match each table's column affinity. These two tables are keyed numerically. Retyping the entity fields back to `Long` would ripple into the mapper and repository, so converting at the bind site is the smaller move.

A test should insert two user-location-leg rows, delete one through the adapter, and check that only that row is gone. It should do the same for `LocalRoutesCache`.